Our screen tests click controls by calling performClick on them directly, so they pass even when a real user could not reach the control: a button hidden behind the soft keyboard, a popup menu row built straight from the adapter and never placed in the list, a dialog button or list row with zero size. Breakage that only shows at a phone's size goes unnoticed. Tests should tap controls the way a user does, at a phone's screen size, and fail with a clear message when the control is not shown or has no size.

Right now the shared test base has a layout helper that lays a single view out at 1080x1920, and everything else clicks with performClick. The popup-menu helper is the weakest case: it calls adapter.getView(i, null, list) to build fresh rows, checks the id and clicks that detached row. Such a row is never attached to the list, so the test tells me nothing about whether the menu actually shows it. The track-input helper sets the text and clicks the operation_item button. It pays no attention to the soft keyboard, which is up while the user types and takes the lower part of the window.

I want one tap helper that every test uses in place of performClick. It first lays out the view's whole window, meaning getRootView, so it covers an activity's decor, a dialog's window or a popup's content. It measures that root exactly at 720x1280, a phone-sized screen, and lays it out there. Then it requires isShown and a nonzero width and height before it clicks. When the check fails it throws an AssertionError that names the view, its shown state and its size, so a failure explains itself. I lay out the root rather than the view itself because visibility and size depend on the parents: a row cut off by its list or a button pushed off by padding only shows up when the whole tree is measured.

Measuring again may not actually relayout if the views think they are still valid from an earlier pass, so before measuring I call forceLayout on every view in the tree. That way the 720x1280 pass really recomputes everything, including after I change padding.

For the keyboard, I give the decor view 600 pixels of bottom padding to stand in for it. Then I lay the window out and dispatch onGlobalLayout on the view tree observer, because the page probably reacts to that callback to show its submit row. After that I tap the button. If the page ever stops showing the button when space is short, the tap fails. The popup helper now lays out the list and walks its real children, tapping the one with the matching id. A consequence is that only rows the list actually places at that height can be found. For a short menu that is the point, but a long menu whose wanted row falls below the fold would now fail. The dialog positive-button helper uses tap too.

I also want to find a tappable view by its text. The helper lays out the window and returns the innermost view that has click listeners and whose texts contain the string. Later matches in deeper children replace outer ones, so a clickable row inside a clickable container resolves to the row. It returns null when nothing matches, and passing that to tap would throw a NullPointerException rather than an assertion, so callers should expect a match.

The other tests switch from performClick to tap: the rename header and dialog, the main list's menu button, which is now found as the parent of tv_more and not as the first FrameLayout, the copy-number dialog, and the carrier search. The carrier search also loses its fallback click on an inner LinearLayout. The launcher test should use the text lookup on the number's row and assert that no two non-empty texts intersect on screen. The carrier picker test should tap a carrier in the postal page's list and check that the query is resent with that carrier's id.